The countdown timer helper's cancel method is being given one clear, shared name, and the adapters that drive activity countdowns must follow it. The gift adapter still calls the old cancel method, so it breaks once that method goes. Gift countdowns should keep stopping on rebind and on finish, exactly as they do now.

The gift adapter keeps a `countdownTimers` map keyed by `activityId`. On both bind paths it first stops any earlier timer for that id, because recycled rows would otherwise have two timers writing to the same views. In the logged-in path, a zero or negative span shows a static zero instead of starting a timer. Each timer's `onFinish` calls super and then stops itself. The festivals adapter is moving from `stopCountDown()` and `isRunning` to `cancelTimer()` and `isActive`. The helper type behind `countdownTimers` probably gets the same rename, which is why `stop()` no longer fits here.

I'm only swapping the call name at all four sites: the two rebind cancels and the two self-cancels in `onFinish`. The null-safe `?.` on the map lookups and the order of calls stay as they are, so behaviour should not change. I still need to check the map's declared type, search the project for any other `stop()` callers on this helper, and confirm that cancelling from inside `onFinish` is harmless. A test should pin down two things: rebinding the same `activityId` leaves only one live timer, and a finished timer ends up inactive.